The settings banner binding exposes its two text views as `label` and `caption`, and its state setter as `setViewState`. These names no longer describe what the views do: one is the "clear text" action and the other is the "export" action, and the concrete binding and its callers think of the LiveData as a status. The binding's public names should match the layout's roles so callers read naturally.

Today `SettingsBannerBinding` declares two `@NonNull public final TextView` fields, `label` and `caption`. They sit between `contentContainer` and `scrollContainer`, and the protected constructor assigns them in that order. The abstract `setViewState(LiveData<ThemeColors>)` is the hook the concrete binding implements to decide whether the LiveData is observed and which views change. I am renaming the fields to `clearText` and `export`, the constructor parameters to match, and the abstract method to `setStatus`. I keep the parameter type and its `viewState` name, the constructor's parameter order, and the other fields as they are.

A rename keeps the change small. The alternative would be to add new fields or a second setter alongside the old ones, but that leaves two names for the same view and invites drift. Because these are public fields and the method is abstract, every subclass that overrides `setViewState` and every caller that reads `label` or `caption` breaks at compile time. I still need to find and update those places. The compiler catches them, so a compile of the module is the main check. A small test should pin down that the concrete binding's `setStatus` actually observes the given LiveData and updates the views, and that a null LiveData is tolerated, since the parameter is `@Nullable`.